In the used bus line list adapter, the type 1 branch declares a local `item` that hides the adapter's `item` parameter. This makes the click callback and the station text hard to follow and easy to get wrong. The local should get a distinct name, with no change in behavior.

Inside the `itemViewType` 1 branch, the code casts `item.item` to `BusLineBean` and binds the result to a new `val item`, which shadows the outer `item`. Every later use then refers to the bean: the line name from `bus_staname`, the start and end stations from `bus_stastan` and `bus_endstan`, and the object passed to `listener?.onBusLineSelected` from the `layout_bus_realtime` click. It works, but a reader, or a later edit inside the click lambda, could easily take `item` to mean the wrapper. The compiler probably flags the shadowing too.

I'll rename the local to `busLineBean` and update every reference in the branch, including the one inside the click listener, so the callback still receives the bean. The cast, the empty-string fallbacks and the hide-only-when-both-ends-are-blank rule all stay as they are. This is not a change in behavior. Any existing test of the adapter should still see `onBusLineSelected` called with the same `BusLineBean` the row was built from.